When a user who is logged in without a bound Baidu account binds one through the in-app binding screen and then opens the account screen, that screen should show the bound account's data. This means the overview figures, such as yesterday's clicks, and the traffic trend chart should appear, and the "bind your Baidu account" prompt should be hidden. There is no test covering this path from binding to the filled account screen, and it needs one so it cannot silently break.

The existing account tests start from a user who already has a Baidu account. They check that the overview items fill in and that tapping an overview item opens IndexOverviewActivity_. Nothing covers a user who starts unbound (BaiduUser.loginUnbound()), binds in the app, and then expects AccountActivity_ to behave as if the account had always been there. That is the flow where stale "unbound" state would show up: the bind prompt stays visible, or the chart stays hidden. I want a test that goes through the real binding screen, not one that fakes a bound login. The point is that state set by binding reaches the account screen. Whether the app side needs any fix for this still needs a look, because other files change too.

The test fills et_baidu_account and et_baidu_account_password on BoundBaiduAccountActivity_ and clicks btn_baidu_account. It then waits until that activity is finishing, since binding is asynchronous. Next it builds AccountActivity_ and reads the expected yesterday-clicks value ("yesCN" from ACCOUNT_OVERVIEW with type 1, formatted by NumberFormatter.formatInt) and the "afterService" trend from ACCOUNT_TRAFFIC with type 0. It waits until overviewItem2's value text matches and indexChartView draws that trend, using the existing draws helper. Finally it asserts that bindBaiduPromptLayout is INVISIBLE and indexChartView is VISIBLE. Comparing against the live API values rather than hard-coded numbers keeps the test tied to what the stub backend actually returns. The test needs an EditText import.